The AR group item binding looks up its child views under ids (icon_front, select_image, divider, text) that probably no longer match the item layout. The binding and its shared base should use the layout's own ids, exposed as ifv, iv, redPointIv, container and tv, so every view resolves to the right field.

Today `ItemArGroupBinding` fills its `sViewsWithIds` table with `R.id.icon_front`, `select_image`, `divider`, `container` and `text`, at slots 1 to 5. Those slots feed, in order, the constructor of `SelectImageItemBinding`, whose fields follow the same naming. If the layout actually uses `ifv`, `iv`, `red_point_iv` and `tv`, those lookups find nothing, so the fields would be null or the ids would not resolve at all. I am renaming the ids to the layout's names rather than renaming the layout, which matches what I am doing for the beauty item and skin-colour bindings in the same pass.

The slot numbers must stay exactly as they are, with `container` left at 4. The base constructor takes its arguments by position, so any reordering would silently put the wrong view into a field. I am renaming the base fields to `ifv`, `iv`, `redPointIv` and `tv` at the same time. Every caller that still uses `iconFront`, `selectImage`, `divider` or `text` needs a look and an update. A test should inflate the item layout and check two things: each field is non-null, and each holds the expected widget type, especially `iv` as a `SelectImageView` and `tv` as a `BoldTextView`.